Long words with no spaces, such as URLs or long numbers, break text wrapping. When a line holds no space and overflows, the wrapper emits an empty line instead of the text, and it may never advance. Such runs should be hard-broken so every line fits the width.

wrapText adds up charWidth for each character. When width goes past W, it emits lastSpaceLine and resumes scanning just after the last space, using row. If the current line has no space yet, lastSpaceLine is still empty. So an empty element goes into the Vector and the text is lost. Since row never moved past a space, the scan probably restarts at the same spot and does not make progress.

I only want to handle the case where lastSpaceLine is empty at overflow, and leave space-based wrapping alone. In that case I emit currentLine without its last character, which is the one that overflowed. I also set row to the index of the last character emitted, so scanning picks up at the character that overflowed. If a single character is wider than W, dropping it would leave nothing, so I clamp the cut to at least one character. That lone character gets a line of its own, and the scan always moves forward. Tests should check a long spaceless word split at the width boundary with no characters lost, a wide single character, and that ordinary space wrapping and the empty-string case are unchanged.